The convert progress dialog reacts to the wrong view-model state. It picks its label and cancel visibility from the dirty flag instead of whether work is actually processing. It moves its progress ring on search-query changes rather than the conversion's own updates. So the dialog can show a misleading label and a ring that never advances.

Right now initArguments checks viewModel.getValue().isDirty. When that flag is false, the label follows selectedTool; otherwise the dialog shows a plain loading label and hides cancel. The progress ring is driven by a LiveDataObserver wrapping ProgressCallback, attached to searchQuery. Neither field describes a running conversion. The view model's state is being reworked in other places too: the convert job now reads currentDoc and selectedTool and calls finishProcessing. So the dialog should read the processing flag and observe title, which is probably where progress is now published.

I keep the same branching and the same observer wiring bound to this fragment's lifecycle, and change only which fields they read. The nearby comments still mention a dirty view model and searchQuery, so they need a look. Tests should check both cases. With processing true, the label is plain and cancel is hidden. With processing false, the label comes from the selected tool. A value posted to title should reach ProgressCallback.